The reward unlock paths no longer line up with the ad managers' loaded-state flags. The fallback checks on RewardedAdManagerB and RewardedAdManagerE read a flag name those managers apparently no longer expose, so the build breaks. These checks should read each manager's real readiness flag again, so users still get a backup rewarded ad when the primary one isn't ready.

In the click listener, each branch first tries the feature's own reward manager (BeautifyRewardManager or TranslateRewardManager). If that isn't ready, it falls back to RewardedAdManagerB or RewardedAdManagerE, reading a `loaded` field. When the fallback is ready, it sets `setShowReward(true)`, calls `show(activity)` and returns. The flag naming probably got split between the two manager families: the B/E managers now seem to use `isLoaded`, and the Beautify/Translate managers use `loaded`. The fallback reads therefore point at a field that isn't there.

The fix is to rename the field access at each fallback and leave the branch order and side effects alone. I won't add accessors or unify the names across the managers here, because that would touch every caller. CountdownTask has the same three fallback checks. DialogHelper needs the opposite swap for its Beautify/Translate checks, and the managers' declarations still need a look to confirm which name each one has. A test should check two cases. When only the fallback is loaded, its `show` runs and `setShowReward(true)` is set. When neither manager is loaded, no ad is shown.